The VIP news page and the VIP web view page both decide their layout by comparing an orientation field to the bare numbers 1 and 2. A reader has to guess which number means portrait and which means landscape. Because nothing ties these numbers to a shared definition, another page could easily use a different number for the same orientation. The orientation checks should read clearly as portrait and landscape, and every page should use the same meaning for them. Layout behaviour must stay exactly as it is today.

In NPVIPNewsPage, the orientation field vipNewsOrientation is compared against literal numbers in many places. In the constructor, a value of 1 makes bannershortside the width and bannerlongside the height. The title bar, back button size, title max width and title text height, the test-text height, and the list padding and margins all branch on "== 2" or "== 1". Most branches size things from bannerHeight in one case and bannerWidth in the other. NPVIPWebViewPage has the same structure with vipWebViewOrientation. From the constructor branch, 1 is the portrait case (short side as width) and 2 is the other case, so I read it as landscape.

The problem is readability and consistency, not behaviour. The bare 1 and 2 are magic numbers repeated across two classes, and further files probably do the same. I'll add named constants, NP_PORTRAIT_ORIENTATION and NP_LANDSCAPE_ORIENTATION, and swap every literal comparison for them. Their values have to stay 1 and 2 so that callers passing these integers see no change. Where the constants live needs a look. They should sit somewhere both page classes can reach without qualification, such as a shared interface or a common base or constants class. I'll check what these classes already extend or implement, and put the constants there or static-import them.

I considered switching to Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which happen to be 1 and 2 as well. But the value here comes from the SDK's own caller setup, not from the device configuration. Tying it to a framework constant would suggest a meaning the code doesn't promise. An enum would be cleaner still, but it would change the field type and every caller that passes an int. That is a bigger change than this readability fix needs. Project-owned int constants keep the signatures unchanged.

The edge cases stay as they are, and I don't want to alter them silently. If the orientation is neither value, the if/else-if chains leave titleLayoutParams and backImageButtonParams null. The constructor's else branch treats any non-portrait value as landscape. Some branches are identical in both cases, such as the title setMaxWidth using bannerWidth * 2 / 3 in both. I'll leave those as they are and only replace the literals. Collapsing or restructuring them is a separate cleanup and would make it harder to check that behaviour is unchanged.

Besides these two pages, I'll search the project for other places that compare an orientation to 1 or 2, or pass those literals in when constructing these pages, and convert them too. Otherwise the named meaning exists in only some places. I have to be careful to change only comparisons that are actually about orientation. An unrelated "== 1" elsewhere must stay as it is.

For testing, the main thing to lock down is that the constants keep the values 1 (portrait) and 2 (landscape). A small check on the constant values would catch anyone renumbering them. Beyond that, building each page in both orientations and confirming that bannerWidth and bannerHeight are assigned as before, with the title bar and back button sized from the same side as before, would show the replacement is purely mechanical.